Opening a navigation-drawer row in the UI tests goes through separate helpers in each test base class, and they behave differently: some hand back the started screen's intent, others the opened activity. Drawer navigation should work the same way in every suite and live in one place.

In this reset-request test, drawerRow(instructions, "Tests", "My Tests") is an inherited helper whose result goes into AppDriver.follow, so it probably returns the started intent. The learning suites' helper of the same name returns an Activity directly, which is why RecentVideosTest and OfflineVideosTest call it without follow. Two helpers with one name and different return types confuse anyone moving between suites. I plan to make a single AppDriver.drawerRow that returns the intent, since AppDriver already owns follow, nextStarted, tap and waitFor.

Returning the intent rather than the activity keeps gate checks possible. TestPapersTest passes the result to screenOf to assert a redirect to BuySubscriptionActivity or StudentCompulsoryFormSuccess without launching that screen. Here I only qualify the call; the navigation and the later row search in rv_my_test stay as they are. Every other drawerRow caller has to change too, with the learning suites wrapping it in AppDriver.follow, and the old per-base helpers probably need removing. The existing assertions, such as the "Due to any reason" text appearing, should still pass.